When an interstitial ad closes, the action that was queued to follow it never runs. The close handler only assigns an unused local status value and then drops the pending action. Callers expect their follow-up, such as continuing gameplay, to run once the ad is dismissed.

In onInterstitialAdClosed, AdsController checks whether pendingAd is non-null. Inside that branch it only reads GameActivity.DEFAULT_STATUS into a local variable, which nothing uses. It then clears pendingAd. So whatever a caller queued before showing the ad is silently discarded. The fix is to invoke pendingAd.run() inside the null check. The existing clear stays after the branch, so a later show still never sees an old action. With the dead assignment gone, the GameActivity import is unused and should go, which also drops this controller's dependency on that activity.

I keep the null guard because closes can happen with nothing queued. I still need to check whether run() can throw. If it does, pendingAd would never be cleared, so clearing it first and then running a captured reference might be more robust. Another thing to check is whether callers relied on the action not running. A test should queue an action, close the ad, and confirm the action runs exactly once. A second close should then run nothing.